ItemDiffCallback still extends our own recycler.ListDiffCallback and not the standard AndroidX DiffUtil.Callback. So it can't be handed to DiffUtil.calculateDiff or other AndroidX list tooling. It should be a regular DiffUtil callback, and the existing matching rules should stay as they are.

ItemDiffCallback holds a type, an oldItems list and a newItems list, and it overrides areItemsSame from recycler.ListDiffCallback. Per its doc comment, type 0 matches items by reference and other types by equality. The reason to change it is that the base class is our own abstraction. DiffUtil.calculateDiff only accepts DiffUtil.Callback, so this class can't be used with it directly. Keeping an adapter layer that translates between the two would just add indirection. It is simpler to extend DiffUtil.Callback outright and rename the override to areItemsTheSame, which is the name DiffUtil expects. The body, including the type switch, stays as it is.

DiffUtil.Callback also declares getOldListSize, getNewListSize and areContentsTheSame as abstract. Those overrides probably exist in the class under the old ListDiffCallback names, so each one still needs a check that it is renamed to match. Any callers that built the old base type, and the ListDiffCallback class itself, need a look too. A test should pin down that type 0 treats equal-but-distinct objects as different items, and that other types treat them as the same item.